No test in the Live TV test class covers casting a live channel to a Chromecast. Right now nobody can see whether a user can open Live TV, pick a cast device from the toolbar, open the controller, and start a channel on the receiver. We need a test that walks through that whole path and shows what message actually reaches the receiver on the live-TV cast namespace. That way regressions in the Live TV cast handoff become visible instead of only turning up on real devices.

The existing tests launch the app through AppRun and drive screens by tapping visible text, with the fake backend switching endpoints such as "GET livetv/streams/{id}" between failing and working. None of them touch the cast button. I want to follow the real user path. Launch, tap "Live TV", and let the backend idle so the screen fills in. Then find the visible Toolbar and look up R.id.menu_item_cast through its menu. The cast button is an action view inside the toolbar, not a labelled view, so AppRun.tap cannot reach it by text. I walk the decor view tree breadth-first, keep the Toolbar that isShown(), and call performClick on the action view directly.

Picking the device needs care too. The chooser shows the device name "Wohnzimmer" inside an AdapterView row, and a plain click on the text view probably does nothing. So I climb the parents from that text until I reach the AdapterView, keeping the row child as I go, and call performItemClick with getPositionForView. Pressing the cast button again while connected should open the controller activity, which I pick up with run.next(). From there I tap the "Kochduell" channel.

For the check, I read the current CastSession from CastContext and print getReceivedMessages on "urn:x-cast:de.tv.cast.live". That method is not part of the real Cast API, so the test-side cast stubs probably need to record the messages sent per namespace, and that still needs a look. I rely on settle and dump helpers, which also need checking or adding. I print toolbar, item, visibility and chooser state along the way, because this is exploratory. If a step is missing, the log should show where the flow breaks. It should not just end in a NullPointerException.